The click setup in BookActivity names its views opaquely. The interstitial button is called `ad`, and the text-colour and text-size buttons are `b2` and `b3`. That makes it hard to tell which control does what without opening the layout file, and it is easy to mix up `ad` with the loaded `interstitialAd`. I'd like these local names to say what each button is for. Nothing a user sees or does should change, because this only makes the code easier to maintain.

In the part of BookActivity that wires up the buttons, I fetch three ImageViews by their layout ids. `R.id.boton1` is held in a final local called `ad`. Its click listener is set from inside the InterstitialLoadCallback. On failure, a tap opens Sabiduria. On success, a tap calls `showInterstitial()`. `R.id.boton2` and `R.id.boton3` are held as `b2` and `b3`, and they open the text colour and text size dialogs. The names tell a reader nothing, and `ad` sits right next to the `interstitialAd` field, which is the actual ad object rather than the view.

I'm renaming only the Java locals: `ad` to `interstitialButton`, `b2` to `textColorButton`, `b3` to `textSizeButton`. I could rename the layout ids `boton1`, `boton2` and `boton3` too, but that means touching XML and possibly other references, and I'd rather keep that risk out of a pure readability pass. The ids stay as they are. The same sweep renames similar locals in the other activities, helpers and adapters.

The button is captured by the anonymous callback, so it has to stay final. Every reference inside both callback branches must be renamed together, or it won't compile. I need to check the unchanged stretch between the failure and success listeners for any leftover use of `ad`. No behaviour changes, so no new test is needed. A build, plus a manual check that the three buttons still do what they did, is enough.